When a user filters the category list with the search box and then saves, only the checked categories that are visible in the filtered results get saved. Categories checked earlier but hidden by the current filter are silently lost. Saving should keep every checked category, whatever the search currently shows.

Right now prepareSelectedList walks catgories, which is probably the list the adapter displays, so it gets narrowed when a search filter runs. Any row that is checked but filtered out never reaches keyList or nameList. The fix is to walk catgoriesFull, which by its name and its use here probably holds every category no matter what the filter shows. The loop still adds the id and the value together, so index i of keyList and of nameList keeps describing the same category.

This only works if the checked state lives on the same objects in both lists. If filtering builds copies, toggling a visible row would never reach catgoriesFull. I need to check the filter code and the checkbox listener for that. A test should check some items, filter so that some of them are hidden, call prepareSelectedList, and confirm that both lists hold every checked item in matching order.